The view lookups in the expandable menu adapter, and in the overlay view next to it, still cast every findViewById result by hand, for example to TextView or ImageView. Current lint and the IDE flag each one as a redundant cast. This adds noise and hides warnings that matter. The lookups should read cleanly with no casts, and what the menu and overlay show should stay the same.

In ExpandableMenuAdapter, getGroupView and getChildView inflate a layout when convertView is null. They then look up R.id.submenu and R.id.iconimage and cast the results to TextView and ImageView. The project probably builds against an SDK where findViewById is generic, `<T extends View> T`, so the compiler infers the type from the assignment target and these casts do nothing. Removing them is a source-level cleanup only. The call runs exactly as before, the text colours #b3ffffff and #ffffffff stay the same, and so do the bold header and the setImageResource call. The one thing to check is that the compile SDK really gives the generic signature. If it doesn't, the build breaks at once, so any mistake shows up early and can't hide.

I am leaving the LayoutInflater cast from getSystemService alone. That method returns Object, so the cast is still needed. PatchOverlayView has the same pattern: switches, the drawer, navigation views, images, the progress bar and a cast to plain View. I clean it up at the same time so lint stays quiet. No new test is needed. A clean compile, plus a quick look that the menu headers and children still render, covers it.